The bidding ad loader base class no longer compiles against the current loader hierarchy. Three of its methods (loadBid, supportsBidding, logMaterial) are marked as overrides of parent methods that the hierarchy apparently no longer declares. Its S2S bid callback also reports failures through a two-argument notifyLoadFailed that is no longer available. The class needs to build again without any change in behaviour. A response with no usable bid must still be reported as a load failure with the server's no-bid reason. A failed bid request must still be reported with code 504 and the error text.

Right now loadBid checks isBiddingEnabled. If it is set, it asks S2SBidRequester for a bid using the platform app id, slotId and getSdkToken. Otherwise it falls back to loadWithoutBidding. The success callback handles three cases by calling notifyLoadFailed(response.nbr, …) and stopping: the seatbid list is null or empty, the first seatbid's bid list is null or empty, or no bid in the loop matches. The onFail callback calls notifyLoadFailed(String.valueOf(504), str). The wider hierarchy is being reshaped, and sibling classes such as GdtSplashAd and BiddingRewardVideoAd are losing the same kind of @Override markers. From that I infer the two-argument notifyLoadFailed form is gone from the parent, and loadBid, supportsBidding and logMaterial no longer match a parent declaration. With the annotations still on them, the compiler rejects the class.

The smallest fix is to drop the three @Override annotations and keep the methods as plain public methods with the same bodies. The four failure calls move to reportFailure, which takes the same code-and-message pair, so the nbr code and the 504 code reach the reporting path unchanged. Other loaders use a different pattern: GdtSplashAd records the combined text with recordError and then calls the one-argument notifyLoadFailed. I could copy that here, but it would fold the code into the message and change what is reported. A pair-preserving call fits this class better. I still need to confirm that reportFailure exists on the path BidAdBase inherits, and that it ends up notifying the load-failure listener the way the old call did. I also need to check that whatever invokes loadBid, supportsBidding and logMaterial still finds these methods now that they no longer override anything.

response.nbr is passed through as-is, null included, exactly as before. Tests should cover five cases. An empty or missing seatbid list should fail with nbr as the code. An empty bid list should also fail with nbr. A response with no matching bid should end in the final failure call. onFail should report "504" with the original message. A disabled-bidding case should confirm that loadWithoutBidding runs and no bid request is made.